The market job test does not check what a user sees. It reaches the trade tab through an internal refresh call, because the tab's button was wired to the Recharge screen. It reads listing titles and the chosen category from the page's view model, and it clicks views directly. A broken row layout, a wrong tab button or a dead search box would all still pass. The test should drive the market as a user does: tap the 交易 tab, read the rows on screen, and also check that the search box and the trade notice open their pages.

Today the test calls main.refreshTradeFragment() and takes HomeTradeFragment out of mainFragmentList. A comment explains that the bottom button opens Recharge. It then waits on LoadState.RefreshDone and reads TradeBean titles from getOriginDataList(). It asserts getCate_id() == 2 after the category pick, and every click is a plain performClick(). The timeout helper keeps a static reference to the fragment so it can dump loading state, cate_id, game_id and sort. All of this checks the model, not the screen. The note that the list "does not lay out on the JVM yet" is why it was written that way.

The aim is to move this test, like the lobby and home feed tests moving alongside it, onto what is visible. I enter the market by tapping R.id.home_tab_region, the 交易 tab, and assert the fragment's root isShown(). That only holds if the tab button now leads to the trade page and not to Recharge. I still need to confirm that the wiring and the list's layout under Robolectric are fixed in the app, so rows really have children. I use Host.tap for every interaction, including the privacy dialog button, so a tap goes through the same path a user's would instead of bypassing whatever performClick skips.

titles() becomes a reading of home_trade_recycler_view's children. It walks each child's visible texts and keeps only XINGHE and LONGCHENG, so prices, tags or other text in a row do not pollute the order. If the list itself is not shown the loop yields nothing. For that reason the empty discount category check cannot rest on an empty title list alone, since a hidden or unlaid list would also give empty. I also require home_trade_list_status_view to be shown. The cate_id assertion goes away. The category label in fr_home_trade_type_text showing 折扣游戏 stays as the visible proof of the choice.

I am adding two checks of the page's other entry points. The search box is found as the parent of the "搜索游戏" text and tapped, and the next started activity must be SearchActivity. The notice, fr_home_trade_notice, must start a screen whose "adsBean" extra is an AdsBean whose link ends with "/page/trade_notes". I match only the end of the link so the test does not depend on the host. Before the search tap I clear the application's started activities, so the splash-to-main launches are not mistaken for the search screen. A small next() helper waits for the next started intent, because the launch may come after a posted task, not synchronously.

The imports follow the change. Item, TradeBean and LoadState go. Intent, AdsBean, SearchActivity and shadowOf come in. The static "shown" fragment and loaded() are no longer needed. The waitFor diagnostic shrinks to the screen's visible texts and the latest toast. Those are enough to tell what a user would have seen at the timeout, and they no longer need the view model.

The test should pin down that the listings appear newest first, LONGCHENG then XINGHE. After choosing price high to low they should read XINGHE then LONGCHENG. After choosing 折扣游戏 the rows should empty out and the status view should show, with the label reading 折扣游戏. Search should open SearchActivity, and the notice should open the trade notes link, all reached only through taps on visible views.